Some of our activities spell out full package paths inline, for example for dialog button listeners and Volley request methods, even though a short name would do. This clutters the code and is inconsistent with the rest of the file. Call and register behaviour must stay exactly the same.

In `creat_alert`, the positive and negative buttons are built with `new android.content.DialogInterface.OnClickListener()`. Each `onClick` override in the same file already takes a plain `DialogInterface`, so that type must already be imported, and the long prefix adds nothing. I'll write `DialogInterface.OnClickListener` instead. I won't import `OnClickListener` on its own. An activity probably also deals with `View.OnClickListener`, and a bare `OnClickListener` would become ambiguous or bind to the wrong type. Keeping the outer type in the name avoids that. The dialog logic does not change: the positive button still starts the call intent with `phone` stripped of dashes and cancels, and the negative button just cancels.

The same cleanup applies to `RegisterActivity`. There `post_register` uses `com.android.volley.Request.Method.POST`, so I'll import `com.android.volley.Request` and use `Request.Method.POST`. First I need to check that no other `Request` type is imported there, or the names would clash. No new test is needed. A clean build, plus a quick run of the call dialog and of registration, should confirm nothing changed.